The Drive upload scheduling code is hard to read and easy to misuse because its parameters and locals have unclear single-letter names like z, z2 and j. Comments have to explain what each one means and which comes first. Someone calling scheduleUploadTask or the DriveUploadTask constructor can easily swap the "manual" and "include images" booleans, or misread a delay's unit. Every parameter and local in this scheduling path should have a name that says what it holds, so the code explains itself. Scheduling, delays and upload behaviour must stay exactly as they are now.

Right now DriveUploadScheduler passes several bare booleans and longs around. scheduleUpload takes a boolean z that picks a 3-second or a 0-second delay. uploadNow takes a z that decides whether images go into a manual upload. scheduleBackup's z triggers an immediate uploadNow(application, true). scheduleUploadTask takes j, z and z2, and hands them on as a delay in TimeUnit.SECONDS plus the two flags for DriveUploadTask. scheduleUploadWithDelay reads "notas_auto_include_images_v1" (default false) into a local z. The builder method copies upload.spec.initialDelay into a local j for the overflow check against Long.MAX_VALUE minus currentTimeMillis.

The trouble is that the meaning of these values lives only in comments. The comments even have to say "z is the manual flag and z2 controls whether images are included, in that order." Two adjacent booleans with interchangeable names are the classic source of swapped arguments, and nothing in the signature guards against it. The same j name is used both for a delay in seconds and for initialDelay inside the request builder, which is not obviously in the same unit. Reusing one name for both invites confusion.

I'm going to rename rather than restructure. The names will be delaySeconds, immediate, manual, includeImages, uploadImmediately and initialDelay. I could replace the boolean pair with an enum or a small options object, and that would make swaps impossible at compile time. But it would touch every caller and change signatures, while the immediate need is readability with zero behaviour risk. Java parameter names don't affect callers, so a rename leaves every call site intact. Argument order stays manual then includeImages everywhere. Comments that refer to z will be reworded to use the new names rather than deleted, because they still carry useful facts. One example is that cancel(false) never interrupts a running upload.

I need to be careful in a few places. In DriveUploadTask the constructor parameters will now share names with the fields manual and includeImages. The assignments must use this. on the left, or they become self-assignments and the final field manual is never assigned, so the class does not compile. In scheduleUploadWithDelay the new local includeImages must still go to the fourth argument of scheduleUploadTask, with false staying in the manual slot. The overflow comparison must keep the same strict greater-than and the same operands.

The same cleanup belongs in the neighbouring sync code so the whole upload path reads consistently. DriveUploadTask's constructor gets the matching names. In DriveSyncState, isBackupUpToDate takes notes instead of list, and failUpload takes failure instead of str. completeUpload takes noteHashes and settingsHash instead of linkedHashMap and str. None of those change any stored key or the apply/commit choice.

A test should pin behaviour rather than names. scheduleUpload with immediate true should schedule with a 0-second delay, and with false a 3-second delay, both non-manual. Images should follow the preference and be off when it is unset. uploadNow should create a manual task whose includeImages matches its argument. scheduleBackup with uploadImmediately true should end in a manual upload with images. A DriveUploadTask built with (true, false) should expose manual true and includeImages false, which catches any shadowing slip. The request builder should still return null when the initial delay would overflow.